The database module's repositories, data source and shared view-models are built with bare no-argument constructors, so their dependencies cannot be supplied by Koin or swapped in tests. Each should be wired through Koin, while the singletons keep one shared instance.

Right now every `single` block in `databaseModule` just calls a no-argument constructor. That applies to `LocalDataDbSource`, `AppDataRepository`, `DappDataRepository`, `ChainRepository`, `WalletViewModel` and `WalletAccountActionViewModel`. Whatever these classes need, they have to obtain themselves, which is probably why they are hard to isolate. I plan one definition function per class that receives the Koin scope and the parameters holder. Each class can then resolve its collaborators with `get()` and still accept runtime parameters.

The `factoryOf(::ChainUseCase)` style next to it is an alternative. An explicit function keeps the wiring for each class in one place, though, and it forwards `it` uniformly. Lifetimes stay as `single`, so the comment about `WalletAccountActionViewModel` being shared for the life of the Koin context still holds. Beyond this module, I have to write the definition functions and probably change the class constructors. `WalletViewModel` will also move onto the new `BaseViewModel`, which `WalletAccountActionViewModel` already uses. A test should check that every definition resolves and that each `single` returns the same instance on repeated lookups.